Editing a working order from the long-press edit action does not work reliably. The edit screen should load the order, build its pages, and let the save menu item send the edited order to the server and close the screen, even when the download finishes quickly.

Right now `setupViews` calls `setupViewPager` before the order is downloaded, so the pager's caching and page listener are set up while `viewPager` has no adapter yet. The adapter is only built in `setupAdapter`, once `downloadWorkingOrder` has the order. The listener probably relies on the pages, such as the `workingOrderDetails` fragment, existing. I'll move the `setupViewPager` call into `setupAdapter`, right after `viewPager.setAdapter(adapter)` and before `tabLayout.setupWithViewPager`. Creating an empty adapter earlier would not help, because the adapter's pages depend on the downloaded order.

A second ordering problem is in the download code. It calls `editMenuItem.setVisible(true)`, but the options menu may not exist yet when a fast download completes. That call should tolerate a missing item, and menu creation should show the item when `downloadedWo` is already set. That part still needs checking in `onCreateOptionsMenu`.

A Robolectric test should pin down the whole flow. It starts the activity from the long-press intent with the "ktr" and "aanr" extras, waits for `downloadedWo`, edits the short text, clicks `R.id.edit`, and then checks that the activity finishes and the server has the new short description.